On the movie detail screen, tapping the bottom comment or share button can crash the app. This happens when the movie info has loaded but its Detail section is missing. Both buttons should quietly do nothing in that case instead of crashing, so the screen stays usable.

In the click handler, the detail_bottom_comment and detail_bottom_share cases only check that movieInfo is non-null. Then they read movieInfo.Detail.ProductionInfoID, FilmName, ProductionDesc and FilmImagePath. If the response fills movieInfo but leaves Detail null, either tap throws a NullPointerException. That can probably happen on a partial or failed load. The fix is to widen each existing guard so it also requires movieInfo.Detail to be non-null. I keep each check local to its case, matching the existing style, rather than adding a shared helper or early return for all cases. The like case uses itemId, not Detail, so it stays as it is.

Individual fields inside Detail being null is a different matter. Passing a null FilmName to the share screen or concatenating a null ID into the URL would not throw here. Whether the share and topic screens cope with that still needs a look. A test should set movieInfo with a null Detail, click both buttons, and assert that nothing crashes and nothing launches.